LinkSupplier, like many small suppliers in the app, implements the project's own ResultSupplier interface. Because of that it cannot be passed to Kotlin code or APIs that expect a plain zero-argument function, such as lazy initializers and callbacks. These suppliers should work directly as standard Kotlin no-arg functions and keep their current behaviour.

LinkSupplier holds a kind and an ItemRepository. Its get() switches on kind. Cases 0 and 1 give localized labels and any other value gives an ActionHandler. That dispatch is fine. The problem is the interface it sits behind. ResultSupplier is a project-specific type, so Kotlin callers that take a () -> Any need an adapter or cannot accept it at all. I'll have LinkSupplier implement kotlin.jvm.functions.Function0 and rename get() to invoke(), with the switch body left exactly as it is. I won't add a wrapper around the old interface, because that would keep two parallel abstractions for the same thing.

This only works if it is applied the same way everywhere. The sibling suppliers are moving together: LibraryConfigLambda, ParentFragmentSupplier, LocationsFragmentProvider, BarcodeScannerStrings, SearchFragmentAction and the rest. Any call site that still calls .get() on these objects, or declares a ResultSupplier parameter, has to switch to invoke() and Function0, and I still need to check those. A test should call invoke() with kinds 0, 1 and some other value, and confirm it returns the same labels and ActionHandler as get() did before.